When a caller's gold runs out during a connected call, the behaviour is not covered by any test. The caller should see a mid-call notice that their balance is insufficient and the call is about to end, with a recharge button that takes them to the wallet. Without a test, this billing-related prompt could regress unnoticed.

CallingJobsTest already drives a full call flow. start sets the user up, connectedCall brings a call to the connected state, and await polls until a condition holds. There is a test for the post-call result dialog but none for the low-balance path. A fresh user from start(false) has no gold for even a minute of calling, so connecting a call as that user should trigger the warning almost at once. That makes it a natural fixture, with no need to fake a balance change. The app probably shows this warning as a PopupWindow rather than a Dialog, so I read it through shadowOf(app).getLatestPopupWindow() inside await. The popup may not exist yet, or an earlier popup may be the latest, so the condition handles a null popup and a missing message view.

The test should pin down three things. The message text must be exactly "余额不足，通话即将结束". The positive button, tv_base_dialog_positive, must read "去充值". Clicking that button must start WalletActivity, which I check through getNextStartedActivity. That needs a WalletActivity import. No production code changes here; whether the warning really fires for a zero-balance new user is something I still need to confirm when the test runs.